When a player types a chat line, nothing appears over anyone's head. Players and NPCs can be given overhead text, but it is never drawn and never expires. The line should show in yellow, centred just above the speaker's model, for a limited number of cycles and then vanish, as players expect from the game. The same should work for NPC overhead text.

Today the scene pass sorts the renderables into `drawn` and draws each model, and that is all it does. `WorkQueue.setChat` stores `overheadText`, and `PlayerState` has both `overheadText` and `overheadTextCycle`, but nothing puts either on screen. Players also have no cycle count at all. So I give `WorkQueue` an `overheadTextCycle` that is set with the text and works the same way as the NPC one: the value is read times 22620195, and the -1375866292 that gets stored comes to 100. `WorldUpdates.cycle` then counts both kinds down while they are positive, and `setChat` routes through `setOverheadText` so the count starts there.

For drawing, I walk the same `drawn` list after all the models are drawn, not between them, so no later model paints over the text. Reusing the list means only actors that are actually in view get text, and they come out farthest first. A player entry is an `Entity` whose `owner` holds the text, and an NPC entry is the `PlayerState` itself. I project a point 16 above the model's height with `camera.toView` and skip it when the depth is below 50, so I never divide by a tiny or negative depth. The text is centred on the viewport clip using `stringWidth`, in bold, colour 0xffff00. A test should chat "hello" and find no yellow pixels over the local player beforehand. Once the text arrives there should be more than 20, with 99 cycles left after the tick that read it. Another 99 ticks later there should be none.